In the trade history list adapter, the field that holds the buy coin's cached exchange rate into the chosen assist currency is named `buyName`. The name suggests a coin name rather than a numeric rate. Anyone reading `setBuyCoin` or the total computation in `setAssistsPrice` has to work out that it is a multiplier. Please give it a name that says what it holds, without changing how totals are computed or displayed.

Today `setBuyCoin` reads the assist currency from SPUtil under "locale_assist", defaulting to "USD". It then looks up the cached AssistPriceBean for that currency and the buy coin. When a cached price exists, it parses the number into the double field `buyName`. `setAssistsPrice` multiplies that field by the parsed price and prefixes "$", "¥" or "฿" depending on `mAssist`. The field is a rate, so `buyName` is simply misleading. The javadoc on `setBuyCoin` repeats the bad name when it explains that the field keeps its previous value, starting at 0.0, when no rate is cached. I'm renaming it to `buyAssistRate`, because it is the buy coin's rate in the assist currency, and that mirrors the `buyAssistsPrice` local it is read from.

This is a pure rename, so I keep behaviour exactly as it is. The null check still leaves the old value in place. The default of 0.0 still makes totals show 0. The symbol choice is untouched. The field is private, so besides the declaration, the only places to update are the assignment in `setBuyCoin`, the multiplication in `setAssistsPrice`, and the javadoc text. I'm doing the same kind of cleanup in the other adapters, such as `currency_bigDecimal` becoming `currency` and `sessionsTv` becoming `rankingIconIv`. No new test is needed. A check that a rate of 7.0 and a price of "2.5" still render 17.5 with the right symbol would confirm that nothing shifted.